The private shape helpers in the Groovy file-type icon take their builder through a parameter named `__builder`. The leading double underscore makes the name look like a reserved or internal identifier, and it clashes with the naming used in the other generated icon files, which are being moved to readable, conventional names. This parameter should get a plain, descriptive name so the helpers read cleanly and follow the same style as the rest of the icon set. The rename should leave the drawn icon unchanged.

Right now each helper, such as ToolboxPlatformFileTypeImagesAssetsIconsFileTypesGroovyShape49Part0, Shape50Part0 and Shape51Part0, takes an ImageVector.Builder named `__builder`. It then runs `with(__builder)` so that the `path(...)` calls inside resolve against the builder. The name does no harm at runtime, but it reads like a compiler-internal identifier. Across the codebase the same kind of awkward names are being replaced, for example cache fields like `__icon` and lowercase-squashed helper names, so this file stands out.

I'll rename the parameter to `scope` and update the matching `with(...)` receiver. Because it is a parameter and callers pass the builder by position, the call sites probably need no change. I should still check that nobody calls these helpers with a named `__builder =` argument. They are private, so only this file can call them, and a quick search will settle it. I'm choosing `scope` instead of `builder` because the helpers use it only as a receiver for `with`, and the shorter name makes that plain. Either name would work, though.

The helpers I'm touching come after many earlier ones, such as Shape48Part0. Those probably use the same `__builder` pattern and should get the same rename so the file stays consistent. I need to cover every helper, not just these three. No paths, fills, alphas or fill types change. A test, or just the existing icon rendering, should confirm that the built vector has the same paths in the same order, and that the file still compiles.